Tapping a link in a course's description on the course video page does nothing. Links should open while the description stays selectable and non-focusable, so users can reach the material the description points to.

Right now the intro TextView gets LinkMovementMethod first, then isFocusable = false, and only after that setTextIsSelectable(true). setTextIsSelectable sets its own movement method and focusability, so as the last call it probably replaces LinkMovementMethod and may turn focusable back on. That would explain why link taps are dropped, and why the view may not stay non-focusable even though the comment says it does. The fix is to call setTextIsSelectable first and then apply the movement method and focusability we want on top. I'd rather not add a custom touch listener or a separate link handler; getting the order right is enough. I'll update the comment so the next person doesn't reorder the calls again.

A Robolectric test should open the video page for a course whose description contains a link. It should assert the intro is not focusable, lay it out at a fixed width, and touch near its top-left text. Then it checks that the next started activity carries that link's URL as its data.